The scroll-hide behaviour for list headers and footers still runs on the app's own animation layer (ValueAnimator2, PropertyAnimator and the AlphaUtils translation helpers) instead of the platform's animation and View translation APIs. That duplicate layer has to be maintained alongside the framework, and it behaves differently from what Android developers expect. The header and footer should move and snap exactly as they do now, with the same targets and the same 100 ms timing, but through the standard Android animation support. Once no code depends on the in-house animation layer, it can be retired.

ScrollHideController does two things with the header and footer views. While the list scrolls, it clamps headerTranslation and footerTranslation and pushes them onto the views through AlphaUtils.setTranslationY. The footer gets the negated value, to match its sign convention. When the scroll settles, it decides per mode whether each view should snap back to 0 or to its full height. It then builds a ValueAnimator2 with PropertyAnimator.animate(view, "translationY", AlphaUtils.getTranslationY(view), target), sets a duration of 100 and starts it. HEADER, FOOTER, BOTH and BOTH_DELAYED all follow this pattern. Only the BOTH variants check for a null headerView or footerView.

None of that needs the helper layer. View has getTranslationY and setTranslationY, and ObjectAnimator can drive the "translationY" property directly. This same move is happening across the app: VideoActivity, ExtendMenuController, ForumPostListAdapter, ShimmerTextView, ExpandToggleListener and FloatingActionRelativeLayout are all moving to android.animation or direct View calls. This class is one of the callers that keeps ValueAnimator2, PropertyAnimator and AlphaUtils alive.

For the snaps I'll use ObjectAnimator.ofFloat(view, "translationY", view.getTranslationY(), target) and hold it as a ValueAnimator. I could pass only the end value and let ObjectAnimator read the current value itself, the way VideoActivity does. I'd rather keep the explicit start value: it is a faithful match for the old animate(from, to) call. The start is read at the moment the animation is built, which is exactly when the old helper read it. The duration of 100 and the bookkeeping assignments to headerTranslation and footerTranslation after each start stay as they are. The end values stay as they are too: 0.0f or headerHeight for the header, and 0.0f or footerHeight for the footer. I'm only swapping the animation mechanism, so I won't touch the mode conditions or the sign handling in this pass. The scroll-time updates become plain headerView.setTranslationY(headerTranslation) and footerView.setTranslationY(-footerTranslation), with the existing null guards kept in the BOTH and BOTH_DELAYED branches.

There are a few edge cases to think about. ObjectAnimator finds setTranslationY by reflection, which View provides, so the property name needs no change. The HEADER and FOOTER modes never guarded against a missing view, and they still won't. A null view there failed before and will fail now, which matches the comment that single-view modes need their view set. android.animation and View translation need API 11. I still need to check the module's minSdk against that. ForumPostListAdapter now relies on ObjectAnimator.ofArgb, which needs a later API level still, so the minimum version matters for the whole effort, not just this class. I'll also confirm that whatever pre-Honeycomb fallback the AlphaUtils translation helpers provided is no longer needed.

Beyond this file, the imports of the old helpers go away in VideoActivity and FloatingActionRelativeLayout. After that, I should search the project for any remaining references to ValueAnimator2, PropertyAnimator, AnimationSet2, Animator2 and AlphaUtils. If none are left, those classes can probably be deleted, though that depends on the files not touched here.

A test should check two things. First, for each mode, scrolling by a given delta leaves the header and footer translationY at the clamped value, with the footer negated. Second, when the scroll goes idle, the snap runs for 100 ms and ends with the view's translationY at the same end value as before, and with headerTranslation and footerTranslation holding the same values as before. One case worth including is a BOTH-mode run with only a header or only a footer set, to show the null guards still hold.